Proto messages across the codebase are decoded through the static `GeneratedMessageLite.parseFrom` helper rather than each message's own parser. We want every decode site to go through the message type's own parser instead, so parsing behaves the same everywhere. Failure handling at each site must stay the same.

Right now `ControllerLauncher` reads the "unplugged.searchbox.stats" byte array from the extras, falling back to an empty array when it is missing. It decodes that array into a `SettingsMessage` by calling `GeneratedMessageLite.parseFrom(SettingsMessage.DEFAULT_INSTANCE, bytes, generatedRegistry)` with the empty extension registry. An `InvalidProtocolBufferException` sets `searchboxStats` to null.

I want each message type to decode through `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)` instead of the shared static helper. That keeps the default instance and `ExtensionRegistryLite.getEmptyRegistry()` exactly as they are, and the catch block stays untouched.

The same swap applies at every other decode site. One of them is `BaseFileGroup`, where the lazily loaded `ExtensionRegistry` also gives way to the empty registry. Once a file no longer calls `GeneratedMessageLite`, its import probably needs dropping.

A test should check two things. Valid settings bytes should produce the same message as before. Malformed bytes should still leave `searchboxStats` null. Empty input should probably give the default message.